The draw-video ad listeners used on the full TT layout path are named after the layout rather than the SDK interfaces they implement. That is inconsistent with the sibling listeners and makes them hard to find. Rename them to match the feed and native naming, with no change in behaviour.

In DrawVideoAdImpl, the full TT layout branch wires three listeners onto ttDrawFeedAd. TTFullLayoutInteractionListener goes to registerViewForInteraction. TTFullLayoutVideoListener goes to setVideoAdListener. TTFullLayoutDownloadListener is set only when getInteractionType() equals 4. Each class implements an SDK contract: TTNativeAd.AdInteractionListener, TTFeedAd.VideoAdListener and TTAppDownloadListener. Siblings such as TTFeedVideoListener and TTExpressVideoListener are named after what they listen to, not which layout uses them. I rename the three to TTNativeAdInteractionListener, TTFeedAdVideoListener and TTFeedDownloadListener2. The "2" suffix is unclear; it is probably needed to avoid a clash with an existing TTFeedDownloadListener, and I should check that before settling on it.

This is purely a rename. Constructors still take the DrawVideoAdImpl instance, the interaction-type check stays, and the class bodies are untouched. The doc comments still say "full-layout", which stays accurate for where the classes are used. Every reference has to follow, including DrawVideoAdImplTest, which builds the video listener for its play/pause/resume checks. Other call sites need a search. The existing tests should pass unchanged apart from the type names.